In the tontine card's header row, the locals that hold the row arrangement and vertical alignment are declared with the wrong types. The values read from `Arrangements.start` and `Alignments.top` don't match those declarations. The row should type-check cleanly and still build its layout as before.

Inside `TontineContent`, the header row stores `Arrangements.start` in a local typed `TextStyleHolder` and `Alignments.top` in a local typed `Alignment`. Both are then passed to `ComposeUtils.rememberStyle` to produce the `BoxLayout`. The declared types probably don't match what those fields actually are. A text-style holder as an arrangement is clearly wrong, and the alignment field is probably a vertical bias rather than a general `Alignment`. So the assignment either fails to compile or depends on a type that no longer fits.

I'll only change the local declarations. The arrangement becomes `h8`, an unclear name that I expect is the arrangement type `Arrangements.start` is declared with. The alignment becomes `VerticalBias`. I won't add casts, and I won't change the fields or `rememberStyle`. Before I settle on this, I still need to confirm three things: that `Arrangements.start` is really typed `h8`, that `Alignments.top` is `VerticalBias`, and that `rememberStyle` accepts both argument types. The icon badge, spacer and nested `end(true)` structure stay as they are. No runtime behaviour changes, so the check that matters is that the file compiles and the header row renders exactly as it did.